The comment above the feedback URL in SuggestActivity says the feedback content goes into the query string "as typed", but the code encodes it first. The comment should match what the code does, so nobody "fixes" the encoding away. The android imports should also be in order.

When the send button fires in SuggestActivity, the code builds the feedbackMsg/add URL from Params.URLHEAD, the userId and account_id from the UserSet singleton, and the content. The content already goes through Uri.encode before it is added to the query string. The comment just above that line still says the content is appended as typed. A reader who trusts that comment could think characters like '&', spaces or Chinese text are passed through raw, or could drop the encoding as pointless. So I only correct the comment to say the content is URL-encoded. The URL line stays as it is, and so does the SendThread call with "post".

While I'm in the file, I move the android.net.Uri import below android.app.Activity so the android imports are in order. That doesn't change behaviour. Since nothing at runtime changes, no new test is needed for this file. Any existing check on the feedback request URL should keep passing unchanged.